In the company job-management list adapter, the local list of tag strings is named `mValue`. That reads like a member field and says nothing about its contents. It should have a name that says it holds the tags shown in the tag row, so the code is easier to read. Behaviour must not change.

In the convert logic, a local `mValue` is built up as a list of strings. It always starts with `item.displayValue`, even when that is null. Then `item.promotions` is appended inside a try/catch, so a null promotions list leaves only the status tag. The list then feeds a `TagAdapter` for the `TagFlowLayout`. The `m` prefix is the usual convention for a member field, and "value" hides what the list is, so I want to rename it to `tags`. Other files get the same kind of cleanup, such as `imgs` to `objKeys` and `o2oBean` to `item`.

This is a pure local rename, so I change every use inside the block: the add, the addAll, the size check and the adapter constructor. Nothing outside the method refers to it. The existing comments already describe the never-empty list and the caught null, so they stay. The `size() > 0` guard is always true, but it stays as it is because this is a rename only. No new test is needed beyond confirming the build and that the tag row renders as before.